The About screen builds its only view in code: a centred TextView with the app name and version. Its look should instead come from a layout resource, so it can be styled like the other screens without code changes. The text, the "关于" title and the working back button must stay.

Right now AboutActivity reads the version from PackageManager, creates a TextView, centres it with Gravity.CENTER, sets the text to the app name, a newline and the version, passes that view to setContentView, and then calls showTitleBar("关于", null, null). I want to inflate an activity_about layout and look up its TextView by id "text" to set the same string. The centring then has to live in the layout, so the Gravity import is no longer needed. setContentView must run before findViewById. If NameNotFoundException is thrown, version keeps whatever value it had before the try, and the text is built exactly as it is now.

The existing test takes the first child of android.R.id.content, casts it to TextView and expects "教师\n1.0". So the root of the layout should probably be the TextView itself, not a wrapper. I also want the test to check the title bar: the custom action bar view shows "关于", and clicking its up button finishes the activity.